The network error popup still closes itself through the project's own HandlerUtils helper, while the rest of the app is moving its main-thread posting to the utilcode library. Make the popup use the same main-thread mechanism as everything else, so the old helper can be dropped, while it still auto-dismisses after five seconds.

Right now NetworkErrorPopup, in onViewCreated, calls HandlerUtils.getHandler().postDelayed to run dismiss() after 5000 ms. Other screens, such as the splash screen, the text generate fragment and the score popup, are switching from HandlerUtils to ThreadUtils.getMainHandler() from blankj utilcode. If this popup keeps the old import, the bribeza HandlerUtils dependency stays alive for a single call. The code needs a handler on the main thread because dismiss() touches the view, so I'll use ThreadUtils.getMainHandler() and not some background or generic handler. The 5000 ms delay and the dismiss callback stay as they are, and only the import and the handler accessor change.

Edge case: the delayed runnable isn't removed if the popup is dismissed earlier, so dismiss() may run on a popup that is already closed. That was true before and this swap leaves it the same. A test should check that the popup is dismissed on the main thread about five seconds after its view is created. After that I'll search the project for remaining HandlerUtils uses.